The four test screens repeat the same literals: the 20-question length, the 5-second limit per question, the last-question index 19, the half and full alpha values, the progress type code 2, the "ENGDANGI" business code, the font file name, the progress and time formats, and the count of four test types. Changing any of these means editing every screen by hand, and a missed copy would let the counter, gauge, stars and end-of-test check disagree. I want each value defined once and shared by all four screens, with every screen behaving exactly as it does now.

Test1Activity drives one twenty-question round. setData resets time to 5. It sets alphas to 1 and writes the counter by concatenating two "%02d" pieces around a literal 20. setProgressLayout divides the parent width by 20.0f. nextTest ends the round when index equals 19. showResult records progress with type 2 and sets the dialog background to ColorDrawable(0). The result dialog computes stars as 10.0f times correct/20.0f. A restart picks nextInt(4) + 1. Feedback dims views with 0.5f, and the tick handler counts a whole second every 10 ticks. Test2, Test3 and Test4 repeat many of the same numbers and the same "ENGDANGI" and font-name check, sometimes written as 1.0F and sometimes as 1.0f.

The problem is duplication, not a wrong result. Twenty appears as 20, 19 and 20.0f in different places. If the round length changes and one copy is missed, the counter, the gauge width, the end check and the star score drift apart with no error. So I will put these values in one shared definitions class that all four activities import. Each literal becomes a reference to it, and the relations keep their form: the last question is the count minus one, and the gauge and score divide by the count cast to float.

I considered a private constant in each activity instead, since this one already has a per-class tick value. That keeps the values duplicated across four files, which is the thing I want to remove. Values that belong to one screen only, such as the ten ticks per second tied to the 100 ms scheduler period, can stay local. The round length, the time limit, the alphas, the progress type, the business code, the font and the formats are shared, so they go in the shared class. While I am here, I will use Color.TRANSPARENT instead of a bare 0, which is the same colour value. I will rename the unclear locals: total becomes score, and temp becomes choice in Test4. I will also drop a redundant return in Test4's onBackPressed.

Several details can change behaviour without anyone noticing. The counter has to keep rendering as "03/20" for index 2. That means a single format string with two %02d fields and a slash, and the elapsed time still shows minutes and seconds as "%02d:%02d". The divisions must stay floating point. An int constant divided into an int width would drop the fraction, so the cast to float matters, and the star check must multiply by a value that keeps the fractional score. With 13 correct answers, stars 1 to 6 should still light. The alpha constants must be floats equal to 1 and 0.5. The tick constant must stay 10, so that seconds, the timer and the 500 px slide still match.

One change reaches beyond this file. The scheduler listener callback is spelled handlerMessage, and I want it renamed to handleMessage. That edit belongs in TimeScheduler's listener interface, and every anonymous listener in the test activities, along with any other caller I find, has to follow it, or the build breaks. The code that fires the callback inside TimeScheduler probably needs the rename too. I still need to look for other users of the old name.

A test should fix the visible outputs rather than the constants. It should check the progress text at the first and last question, and the gauge width for a known parent width, for example a 400 px parent at index 4 giving 100 px. It should check that the round ends after the twentieth question and not before. It should check the star count for a few scores, including a tie at an exact boundary. It should check the time string for an elapsed time over one minute, that a restart returns a type from 1 to 4, and that progress is still stored under the same type code as before.